Every screen built on BaseActivity can crash with an uninitialized-property error. Its shared dependencies are declared as lateinit fields: performance analytics, account manager, analytics helper, preferences, view-model factory, remote config manager, head manager and event bus. Nothing ever fills them in. Subclasses and the base class's own logic, such as the minimum-version check, need these collaborators to actually be supplied by the app's dependency graph.

BaseActivity declares eight lateinit properties: performanceAnalytics, accountManager, analyticsHelper, preferences, viewModelProviderFactory, jalsaNorRemoteConfigManager, headManager and eventBus. None of them carries an annotation that Dagger recognises, so member injection passes them over. The first read of any of them throws UninitializedPropertyAccessException. That probably includes the remote-config lookup behind the update-screen redirect and whatever subclasses do with eventBus or headManager.

The fix is to mark each field with javax.inject.Inject so the existing injection step populates them. I am keeping the fields as they are and not switching to constructor injection, because Android instantiates activities itself. Field injection is the usual route there, and the DaggerViewModelFactory field already suggests this activity is meant to take part in Dagger. Visibility stays unchanged: the internal fields stay internal and the public ones stay public. Dagger can inject internal Kotlin properties, since their lateinit backing fields are public at the bytecode level.

Some things still need a look. The component has to expose an inject method, or an activity injector, covering every concrete subclass. Injection must run before super.onCreate or before any code that touches these fields. The graph must be able to provide all eight types, including EventBus and HeadManager. A test should launch a subclass and assert that each field is initialized and that the version check runs without crashing.